The home screen is getting a new Trip tab. Its to-do banner lists unpaid flight orders, and each entry has to show as the same flight card the travel list already uses: takeoff and arrival date and time, duration, airline name, shortened airport names and cabin class. Right now the code that fills those card fields from an order's first flight sits inline in the travel list's flight loading, so nothing else can reuse it. The new tab needs those fields filled exactly the way the travel list fills them.

Today, when the flight response comes back, the travel view model loops over the orders. It skips any order with no flights or no passengers. For each remaining order it takes the first OrderFlightModel and splits its takeOffTime and arriveTime on a space. It puts the date and time halves into the order's own fields, computes duration with DateUtils.getMinuteBetweenTimes on the two time halves, then looks up the airline name and shortens both airport names. The raw flight.takeOffTime plus ":00" then becomes the sort key for the list item. The new TripFragment imports TravelFragmentViewModel and FlightOrderModel, so it probably needs this same filling for its unpaid flight orders.

I'll move the body into a public static method on TravelFragmentViewModel that takes a FlightOrderModel. It has to be static because the fragment has no view model instance. It needs no instance state, only the order and static helpers. A separate helper class would also work, but this keeps the logic next to the one caller that already has it. The existing loop calls the new method and reads the sort key from order.flights.get(0).takeOffTime, which is the flight's full date-time string, so the key stays the same.

The method assumes the caller has already checked that flights is not empty and that both times contain a space. The loop's guard covers the first point, but the new caller must do the same check. The duration uses only the time-of-day parts, so for overnight flights it depends on how getMinuteBetweenTimes handles an arrival that is earlier in the day; I'm keeping that as it is. A test should fill an order from a "yyyy-MM-dd HH:mm" flight and check each derived field.